The binding classes set their text through the AndroidX `TextViewBindingAdapter`. They should route text through the project's own `adapters.TextBindingAdapter` instead, so text-setting behaves consistently across screens. Each binding also needs a `setVariable` implementation so that it satisfies its base class's contract.

Right now `ExamResultsBindingImpl` calls `TextViewBindingAdapter.setText` on `ctaButton` whenever bits in `0xc0L` are dirty. Its siblings (`ResultDetailBinding`, `SimpleTextBinding`, `TopUpBinding`, `IntroPagerBinding`, `SecurityLinkBinding`, `EventTitleBinding`, `HeaderBinding`) make the same kind of call. I want every one of them to use `adapters.TextBindingAdapter.setText` with the same arguments. I will swap the calls one by one, keeping the dirty-flag conditions untouched. In files where nothing else uses the AndroidX import, I will drop it. Here the old import can probably stay, since only the one call site changes. I will confirm no other usage remains first.

None of these bindings override `setVariable`, which the base binding type probably requires. Each one gets an override that returns false, meaning it accepts no variables through that path. Callers that relied on `setVariable` would need a look. A test should check that `ctaButton` still gets `ctaButtonLabel` after a rebind and that `setVariable` returns false.